The login dialog, like the permission, update, loading and exit dialogs, still casts every `findViewById` result by hand, for example `(ImageView)` and `(EditText)`. With a current compile SDK these casts are redundant and the IDE and lint flag them. The view lookups should be cleaned up so the SDK's dialog code reads simply and builds without those warnings, with no change in behaviour.

In `LoginDialog`, the view lookups resolve each id by name through `getIdentifier` with `pack_name`, then cast the result to the field's type. That covers `close`, `arrow` and `login` as ImageViews and `et_account` and `et_password` as EditTexts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I am keeping the name-based `getIdentifier` lookup rather than moving to generated R ids. This code resolves resources by package name at runtime, probably because it ships as a library merged into host apps. Changing that would be a different and riskier change.

Behaviour stays the same. A wrong view type in the layout still fails with ClassCastException, only now at the inferred cast. A missing id still yields null, so the later `et_password.setInputType` call behaves as before. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup applies to PermissionDialog, UpdateDialog, LoadingDialog and ExitDialog, including the `layout.findViewById` calls. A smoke test should open the login dialog and check that the password field still masks input.